The extra-key fields in the inbox, calendar and payment-method fragments have misleading names. A field called KEY_QUESTION_URL holds "pdf_url" in two fragments and "UrlPrivacy" in the payment fragment, and it is used for non-questionnaire links too. Some log tags also name the wrong method. The names should describe what each key carries, and the keys each activity reads must stay exactly as they are.

In InboxFragment, the KEY_QUESTION_URL field holds the string "pdf_url". It is passed to FCMWebViewActivity for both the "other" and "Questionnaire" target views. The name suggests it only applies to questionnaires, which is wrong. MyCalendarFragment has the same field with the same value. MyUnitPaymentMethodFragment reuses the name for "UrlPrivacy" when it opens PaymentWebViewActivity. I want each field named after what it carries: KEY_PDF_URL in the inbox and calendar fragments, and KEY_PAYMENT_URL in the payment fragment.

The string values must not change. The receiving activities probably read "pdf_url" and "UrlPrivacy" literally, so changing them would break the hand-off silently. That is also why I rename only the fields instead of moving to a shared constant. Both call sites in InboxFragment switch to the new name. While I'm in these files I'll fix log labels that name the wrong method: "bindListData2" becomes "bindListData", and "MyLocation" in the marker code becomes "loadMarker". There is no change in behaviour. A test could check that opening an inbox item still delivers the URL and title under "pdf_url" and "tab_name".